Only the happy path of profile setup is covered by tests today: a signed-in user fills in full name, designation and department, saves, and the dashboard opens. Nothing checks that the required full name is actually enforced. If the app stopped validating it, a blank profile could be sent to the backend and no test would fail. A test is wanted where the name is left empty on Save. It should check that the user sees an "Invalid name" message, stays on the setup screen, and that the backend profile gets none of the other fields.

The current profile setup test does its own sign-in. It creates a User with azureId "az-1" and a tncAccepted date, and registers it with the backend as bo@torvevik.example. It then types email and password on the shell, taps Login, waits for Cancel and taps it. Next it takes the next intent, checks that its target extra is 2, launches it and waits for "[Full name]". The signature test repeats much the same sequence. A second profile test that copied it again would be a third copy of the same brittle flow. So I'd rather both tests use one harness helper that seeds that user and returns the profile-setup screen. The target check moves onto that screen's intent.

The new case types only Designation and Department and then taps Save. ProfileViewModel.validateAndUpdateProfile is what should refuse an empty name. I check the refusal in three ways. The latest toast must read "Invalid name". The screen text must still contain "[Full name]", so we haven't moved on. The backend user "az-1" must still have an empty or null designation. The last check is the one that catches a profile that was sent anyway, since designation was filled in on screen. I keep it to isNullOrEmpty because the seeded user never sets designation.

There is one edge case. ShadowToast returns the latest toast globally, so an earlier toast from the sign-in could, in principle, mask a missing one. Under Robolectric each test starts fresh, and sign-in probably toasts nothing, so checking the exact text is enough. The User import goes away from this file because seeding moves into the helper. The signature test should switch to the same helper, and the harness needs the new function.